Several mediation paths do not hold up when tested against the ad server. A splash slot whose first network is iFlytek (xuefei) should, when that SDK cannot serve, report the failure status and move on to Pangle, whose show and close must both reach the caller. A GDT template feed that asks for two ads should hand over both rendered views. An iFlytek banner should tell its caller when it shows. Signing in from the home tab should still play a reward video when the slot's first network has nothing to serve. Each path needs a test that guards it.

The mediation tests cover Pangle-to-GDT interstitials, Oneway-to-GDT reward video and the GDT status path. They do not cover iFlytek at all, and they do not cover GDT template feeds. Those are the paths I need to fix and pin down. AdSequenceLoader3 runs the splash, AdTokenSequenceLoader runs the feed and BaseActivity2 runs the banner. The fixes probably sit in those loaders and their network adapters, and I still need to trace each one to see where the callback gets lost.

For the splash I want iFlytek to fail for a real reason instead of a stubbed one. I reset the SDK's private "initialised" field to false by reflection, so the iFlytek load refuses to serve. The loader should then report "status xf70200" and fall through to the Pangle id. I have the test wait for "show" and then idle the main looper for 15 seconds so the Pangle splash can run out. After that I assert that the recorded calls are exactly the status, "show" and "close", in that order. An exact list catches a missing close, a show reported twice, or a second status from a network the loader should have skipped.

The feed slot is "guangdiantong:1110000402:2", and the loader is asked for two ads. The test waits until "rendered" appears exactly twice, which checks that the template views actually reach the caller and not just a load success. The banner test only needs the caller to see "show" from an iFlytek banner. An Await timeout is enough to fail it if that never arrives. I use Collections.frequency rather than has(), because has() would pass on a single rendered view.

The sign-in screen test in the other test file also needs a change. That flow plays the reward video from the "YOUR_SIGN_AD_POST_ID" slot. I give it a slot of Oneway followed by GDT and configure OnewaySdk with the app and a null second argument, so Oneway has nothing to serve and the video has to come from GDT. That way the screen test checks the fallback end to end, and the sign-in still has to happen only once after the video.